The indicator's drawing loop tracks the current x position in a variable named `startX2`. The name says nothing about what it holds, which is the center x of the dot being drawn, and it is easy to confuse with `startX`, the left edge of the whole row. Please rename it so the pill and circle math reads clearly. Drawing behavior must not change.

In the draw loop, `startX` is the left edge of the centered dot row. `startX2` starts at `startX + dotSize / 2`, so it holds the center x of the current dot. For a normal dot it is the circle's center, and it then advances by `dotSize + spacing`. For the selected page, the pill's left edge is it minus `dotSize / 2`, its right edge is it plus `selectedWidth` minus `dotSize / 2`, and it then advances by `selectedWidth + spacing`. The name hides this. A reader has to work out that the `- dotSize / 2` terms turn a center into a left edge. Calling it `dotCenterX` makes the pill offsets and the circle center explain themselves.

I am renaming only and keeping every expression as it is, including the integer division in `dotSize / 2` and the `.toFloat()` conversions. The order of operations must also stay the same, so the output is identical. The variable is local, so the rename stays within this loop and nothing outside needs updating. No new behavior needs a test. At most, an existing rendering or screenshot check should still produce the same dot and pill positions for a few page counts and selected indices.